The episode management screen gets its dependencies from ServiceLocator under names that have nothing to do with what it needs. The article manage presenter is built from a "media API" and a "draft store". The episode list loaders come from "like store", "feed cache" and "comment loader". Nobody can tell from the code which service updates albums, deletes articles, or lists circle, profile or article-detail episodes. We want each dependency requested by what it actually does, so the screen can be read and safely rewired. Behaviour should stay the same.

Right now `EpisodeManageFragment` passes `provideMediaApi` and `provideDraftStore` into `ArticleManagePresenter`. Inside the loader supplier it picks `provideLikeStore` when there is a circle, `provideFeedCache` for a profile, and `provideCommentLoader` when an article is present. The page-config supplier then builds `CircleEpisodeListAction.CircleEpisodeListParams`, `ProfileEpisodeListAction.ProfileEpisodeListParams`, or the article-detail config. The provider names don't describe the presenter's arguments or the request types paired with them. That makes it hard to check that loader and config agree. The neighbouring fragments have the same mismatch: episode-more, message, circle fan and manager lists, album pick, circle detail and the circles list. So I'm treating this as one sweep across all of them.

I'm asking ServiceLocator for providers named by operation. For the presenter, those are album-article update and article delete. For the three loader branches, they are circle post list, profile episode list action and article detail episode load. The circle request type becomes the `CirclePostList.Request` from the circle2 domain package. That replaces the action-package params class, and the import changes to match. I'd rather rename at the call sites than keep the old providers with comments saying what they really return. Comments drift, and the two suppliers must choose the same branch for each combination of `article` and `circle`. Names that match the request types make that pairing visible. The branch conditions and the profile params stay as they are.

ServiceLocator needs each new provider, and each must hand back the same kind of object the old call did. Otherwise behaviour changes silently. Any other screens still calling the old names need a look before those names go away. A test should check all three branches: circle with no article, profile with no article, and article present. Each should give a loader that accepts the config built for it, and the presenter should still start with the two renamed services.